In the older SKU picker, changing a selection does not update the option tags already on screen. Selecting a different option, greying out an option that no longer fits, or showing the fit note (such as "runs small") next to the chosen size only appears if the whole tag list is rebuilt. A full rebuild is wasteful and makes the tags flicker. What I want is for a single property tag to be redrawn in place whenever its option's selected state, availability or name changes. The colour tags should work the same way, so the picker can treat every kind of tag alike.

Right now PropertyOptionAdapter does all of its drawing inside getView. It inflates property_option_tag and sets the text: the configuration name, plus the deviation description in parentheses when the option is selected and deviationDes is non-empty. It then sets the selected and enabled states and an alpha of 1 or 0.3. None of that can be reached once the view exists. The only way to reflect a changed option is to let the TagAdapter recreate every view, and that is the rebuild I want to avoid.

My plan is to move the binding into a private bindTag(TextView, option) that getView calls after inflating. I will expose it through refreshTag(position, tagView), which is declared by a small SkuTagAdapter interface in the callback package. ColorAdapter implements the same interface, so the picker can refresh any tag through one type without checking which adapter it holds. I prefer this to reaching into the views from outside, because only the adapter knows how an option maps onto its tag. refreshTag has to guard its input. It should do nothing if the view is not a TextView, which also covers null, or if the position is negative or not below getCount(). That way a stale index or the wrong kind of view cannot crash the picker. I am also adding getOption(position) so callers can read the option behind a tag. The picker code that calls refreshTag still needs a look to make sure it passes the matching child view of the flow layout.

A test should confirm two things. First, refreshTag on an existing tag after flipping isSelect, isEnable or the name produces the same text, selected state, enabled state and alpha that getView would give. Second, calls with out-of-range positions or a non-TextView view leave everything unchanged.